The meeting data helper behind `DataEngine.dataHelper` is moving to a function-style API. This plugin still reads host, speaker, creator, the combined user list and the local unique key as properties, and assigns host, speaker and creator the same way, so it no longer builds against the helper. The lookup of the "ApplySpeakPlugin" service also needs an explicit type to resolve. I want this plugin updated to the new accessors with no change in behaviour. Host, speaker and creator notifications, list sorting and local-role cleanup must stay exactly as they are.

Today this plugin treats `DataEngine.dataHelper` as a bag of properties. It reads `isHost`, `isSpeaker`, `combUserList`, `speakerUniqueId`, `hostUniqueId` and `localCombUserUniqueKey`. It reads `speakerUser`, `hostUser` and the stored bus entities `host_2`, `speaker_2` and `creator_2`. It writes `host`, `speaker` and `creator` by assignment. The helper now exposes these as ordinary functions, and the other plugins and mappers move over in the same way. So every one of these call sites has to become an explicit call: getters for the reads, `setHost`, `setSpeaker` and `setCreator` for the writes, and `getHostValue`, `getSpeakerValue` and `getCreatorValue` where the stored entity is wanted.

I could add property shims or extension properties on the helper to keep the old spelling. I don't want two ways to reach the same state, though. Some of the old names, like the `_2` suffixes, are unclear about what they return, and the rest of the codebase is moving to the function form anyway. Converting the call sites keeps one consistent surface. It is also a mechanical, reviewable edit per file.

Ordering matters in three places and has to survive the rewrite. `isMeHost`, `isMeSpeakerBeforeIn`, `isMeHostBefore` and `isMeSpeakerBefore` must still be read before `setHost` or `setSpeaker` runs. Otherwise the before/after comparison would see the new role twice. The stored entity passed to `notifyMapper` must also be read before the setter, because it is the "previous" value. The setters must stay inside the `isSend` check, so an unsent result leaves the stored host, speaker or creator untouched. The null-safe `?.` on `dataHelper` stays where it was, and so does the null check that builds `oldHostUser2`, `oldSpeakerUser2` and `oldCreator2`.

The sort calls pass `getCombUserList()` straight to `SortTool.sortCombUserList`. That is fine only if the helper still hands back the live mutable list and sorting in place is still the intent. The user-list mapper, by contrast, needs `toMutableList()` on its copy, which suggests the copy now comes back read-only. I'll check that `getCombUserList()` keeps returning the live list. If it returned a copy, the sort here would silently stop affecting the helper.

The two `MServiceLoader` lookups in `clearOldSpeakApplyList` and the mute-control path are probably generic in their return type. With only `.apply { this?.onHostRoleChanged() }` after them, Kotlin cannot infer the type, so I'll pass `ApplySpeakPluginInterface` as an explicit type argument. The null-tolerant `this?.` stays, so a missing service is still skipped silently. The `@Suppress("SENSELESS_COMPARISON")` annotations on the local-key comparisons stay too. Other files beyond the ones I'm touching may still use the property form. A full build will surface them, and they need the same treatment.

Tests should confirm that behaviour is unchanged. Losing the host role through the notification path calls `clearOldSpeakApplyList` exactly once, and gaining or keeping it does not. A speaker change that flips the local speaker status clears the local apply-speak status. The meeting-info response path sets host, speaker and creator only when the mapper reports a send. `userIdChanged`, `wpsUserIdChanged` and `uniqueIdChanged` keep their current sources; in the meeting-info path `wpsUserIdChanged` takes the unique-key result. With no stored host, a host in the response counts as changed. A null return from the service lookup must not throw.